The audio service exposes the same operations under different names in different screens: syncPlaylist, reload, reset or refreshPlaylist for the refresh, and setPlaylistActive, setEnabled, setContinuousPlayback or setUserRequested for activation. Each screen binds against its own variant. Callers should share one consistent set of service method names so the episode screens behave alike and are easier to maintain.

In this episode screen, loading a playlist hands it to the bound audio service and then calls syncPlaylist and setPlaylistActive(true). The seek bar update reads the playback position through getCurrentPosition. Other screens call the same steps by other names: reload/setEnabled, reset/setContinuousPlayback, refreshPlaylist/setUserRequested, and getState, getPlaylistId, getNextAction, isPlayingCachedFile elsewhere. The service is being moved to one naming scheme: refresh, setActive, getPosition, getPlaybackState, getPlaylist, getTrackIndex, getSkipAction and isPlayingLocal. Every caller has to move with it or it will not compile.

Here that means only three calls: refresh and setActive(true) after setPlaylist, and getPosition in the progress update. The behaviour stays the same. The null check on audioService, the pos > 0 guard and the formatting of the time are left alone. I am not adding aliases on the service, because keeping the old names would let the drift come back. Other screens, and the service itself, probably need the same rename, so I should check them all. A test should confirm that loading a track still sets the playlist active and that the seek bar follows getPosition.